The color picker views set their paint colors with raw ARGB hex literals such as 0xFF00FF00 and 0xFF000000. A reader has to decode these by hand to know which color is meant. Replace them with the platform's named color constants so the intent is plain at a glance, with no change to appearance or behavior.

In ColorPickerView, both constructors create mCenterPaint as an anti-aliased stroke paint and set its color to 0xFF00FF00, which is opaque green. The first constructor also looks up the starting selection with getColorIndex(0xFF000000), which is opaque black. It then derives mindexx and mindexy from that index. CustomeColorPickView has the same habit, setting its center paint to 0xFF000000. None of this is wrong. The literals just make the reader decode ARGB to learn that the highlight is green and the default selection is black.

I'll swap in Color.GREEN and Color.BLACK and import android.graphics.Color, since it isn't imported here yet. Those constants have exactly the same int values, so getColorIndex gets the same argument, the index math is unchanged, and drawing is identical. I'm not pulling these out into custom constants of my own; the framework names already say what is meant. A test only needs to confirm that the initial selected index and the stroke color stay the same.